The module dispatch layer and its neighbours use throwaway names such as ii, i, i1, strings, strings1, ints, s and jsonObject1. A reader of GameMixOperate, GameMixSdk, the Yx channel module, IModule and GameMixLoginRequest cannot tell from the signatures which int is the request code and which is the result code. They also cannot tell what the second String[] of requestPermission carries, or what the login string holds. Behaviour is fine. The wanted outcome is readable, self-describing parameter and local names throughout, with the same behaviour, so that channel integrators can follow the flow without guessing.

GameMixOperate is a fan-out. Each GameMixInterface method loops over ModuleManager.getInstance().getModuleList() and forwards the same call to every IModule. pay works differently. It first asks GameMixPayRequest for an order id, sets it on the shared pay data, and only then forwards to each module. onCreate calls initModules before its loop. None of this logic needs to change. The trouble is that the loop variable is ii everywhere, and the parameters carry generic names: i and i1 for onActivityResult, i, strings and ints for onRequestPermissionsResult, strings and strings1 for requestPermission, and s for the order id. These read like defaults, not chosen names, and they hide the meaning that matters when someone writes a new channel module.

I want to rename these in place, without restructuring. The repetition of the loop invites a helper that takes a callback per module. That would change the shape of every method and the call sites, and it goes beyond what is needed to make the code readable. A plain rename keeps each method obvious and keeps the review trivial. The loop variable becomes module. The activity-result pair becomes requestCode and resultCode, matching Android's own naming. The permission result becomes requestCode, permissions and grantResults. In requestPermission the two arrays become permissions and reasons. I'm inferring that the second array holds rationale text. Its only visible module implementation is Yx, which has an empty body, so I should confirm this against the interface's intent before settling on the name. The order id callback parameter becomes orderId.

Java parameter names are not part of a method's signature. So GameMixSdk, IModule subclasses and the GameMixInterface declaration stay compatible even if they drift. For consistency I'll still rename the same parameters in GameMixSdk's delegating overrides and in Yx's overrides of onRequestPermissionsResult and requestPermission. The interface declaration itself probably deserves the same names, and that still needs a look.

The login path has the most misleading name. In Yx, the string built from mem_id, open_id and user_token is called uid, even though it is a JSON object. It goes through IModule.GameMixLoginSuccess, whose parameter is also uid, and on into GameMixLoginRequest.tokenLogin. I'll call it loginData in Yx and data in GameMixLoginSuccess. The loginSuccess callback's first argument comes from the server's "uin" field, so in Yx I'll name it uin rather than s. Inside GameMixLoginRequest, jsonObject1 and ec become jsonObject and errorCode. The branches stay exactly as they are: errorcode 0 stores uid and reports success, and errorcode 1 retries login.

Edge cases are few because nothing semantic moves. I need to be sure that no renamed local shadows a field. GameMixOperate is the likeliest place for this, for example a field named module or orderId. I also need the existing comments to still read correctly. The one about the shared mGameMixPayData being mutated by earlier modules is one, and so is the one about setGameMixListener only reaching modules present after onCreate. Both describe behaviour that remains.

Tests should pin down that the behaviour is unchanged. Every registered module receives each lifecycle call once, with its arguments in the same order. That matters most for onActivityResult and onRequestPermissionsResult, where a swapped rename would silently break callers. pay should still deliver the data with the order id set to every module, and a login response with errorcode 0 should still invoke loginSuccess with uin and token.